When the web app asks for directions by latitude and longitude on a floor that has no floor plan, such as floor 2 from the "ENT" quick link, it should still get a reply: an empty `callbackGetDirections` result. Without a reply, the page cannot tell that the request failed, so it is left waiting.

`getDirectionWithLatLng` probably assumes that the requested floor has a loaded floor plan before it converts the point and builds a route. When the floor is missing, it probably either throws or returns before any callback fires. The other failure paths, an unknown quick link, an unknown floor, or no path, already report back, either as a "Failed" status in the directions JSON or through `getDirectionWithXY`. This case should behave the same way, so I will check for a missing plan early and answer `callbackGetDirections` with an empty string.

I considered reusing the "Failed" status object that `calculateSPCFromCPP` produces. However, the web app probably treats an empty reply from the lat/lng entry point as "no route", and it is simpler for the page to handle an empty reply than a half-built status. The route test should call `getDirectionWithLatLng` with floorId "2", point (12, 31) and quickLink "ENT". It should then assert that the last `callbackGetDirections` is exactly "", alongside the existing failure checks. I will rename the test to cover this missing-floor-plan case.